In UnlockShortSubMemberView, the price text that should shrink to fit its box is meant to auto-size. Right now the code calls `TextViewCompat.novelApp`, which is not a real TextViewCompat method, so the code does not build. The price label needs to scale down uniformly between a small minimum and the preferred size when the price is too wide. Other reader recommendation views have the same broken call and need the same fix.

In the price layout logic, when the measured `priceWidth` is greater than `maxWidth`, the code calls `TextViewCompat.novelApp(binding.tvPrice, 6, preferredFontSize)`. The comment says the goal is to find a font size that fits the real width. The name is unclear and is not part of the AndroidX TextViewCompat API. The intent is clearly uniform autosizing with min 6 and max `preferredFontSize`. The matching real call is `setAutoSizeTextTypeUniformWithConfiguration`. It also needs a granularity and a unit, so I'm passing a step of 1 and `TypedValue.COMPLEX_UNIT_SP`. SP is probably correct, since `preferredFontSize` appears to be a font size in sp, but I should check where it comes from. This also means adding the `android.util.TypedValue` import.

Autosizing only works when the view's size is bounded. In the second branch, `tvPriceLP.width` is already set to MATCH_PARENT before the call, so that case is fine. The first branch should also be checked to confirm the width is constrained. The same call appears in ReaderHorEndRecommendBookViewStyle1, ReaderVerticalEndRecommendBookViewStyle1 and Style2 (sizes 9–17 and 9–16), and they get the same fix. A test should check that a long price shrinks the text but keeps it at or above 6sp without clipping.